The "at friends" option runnable still loads friends through the old host methods and fills the friend cache from the old share-info list. The rest of the quick-action menu now uses the quick-config data. As a result the random @ list and the cache can come from a different source than the one the message-18 handler reads. The runnable should use the same loaders and list.

Right now AtOptionApplyRunnable calls host.host.populateRecentFriendList() or populateFollowList(), depending on whether the option value equals "at_friends". It then clears QuickActionMenu.cachedFriends and refills it from lotteryInfo.shareInfo.friends before sending message 18. Other code has moved away from shareInfo. MenuHandler's case 18 now reads quickConfig.friendNames, atCount and selectedNames. ShowFriendListTask calls the static QuickActionMenu.loadFriends and loadFollowers. So this runnable fills a list the handler no longer reads.

I'll call QuickActionMenu.loadFriends(host.host) and loadFollowers(host.host) in the same branches, and refill the cache from quickConfig.friendNames. Rather than keeping the old populate methods in sync, I'm following the static loaders that ShowFriendListTask uses. The null-safe "at_friends".equals check stays, so null still falls to followers. The clear before addAll also stays, so the cache holds only the new list. One thing needs a look: this path caches friendNames, while ShowFriendListTask caches quickConfig.reposters. A test should check that after each branch, cachedFriends equals quickConfig.friendNames and message 18 is sent.